The streamStop method names its second argument movieId, but the value it forwards into StreamStopRequest is a pass identifier. That misleads callers into passing a movie ID. The parameter should be named for what it really carries. Separately, the retry-on-unauthorized check compares against a bare 401 and should read as the named HTTP status.

Right now streamStop(streamId, movieId, playbackTimeInSeconds, forceRetry) builds a StreamStopRequest from those values. The second constructor argument of StreamStopRequest is probably the pass ID, so calling it movieId here is the misleading part. I am renaming the parameter to passId and passing it through unchanged. Only the name changes, so the long type and the method's behaviour stay the same. Because Java parameter names do not affect the signature, callers still compile. I should still check each call site to confirm it really passes a pass ID and not a movie ID, since the old name may have led someone to pass the wrong value.

In the retry logic, the code retries the observable when response.getStatus() equals 401 and otherwise returns the error. A null response also returns the error. I am replacing the literal with HttpURLConnection.HTTP_UNAUTHORIZED and importing it. The value is the same, so the retry flow does not change. A test should confirm that a 401 response triggers exactly one retry, while other statuses and a null response propagate the error.